The one-day default for a playlist's maximum age is written as the raw literal 86400000 in this playlist manager service and in the related activities and services. Readers have to work out that it means 24 hours. The default should be expressed in a clearly readable way that behaves exactly the same.

When the service handles a load request, it reads the playlist filename and a maximum age from the intent. If no age is supplied, it falls back to 86400000L. The comment above that line says the default is one day, but the number itself does not say so. That leaves room for a miscounted zero, and the same value is repeated across several playlist managers and activities.

I'll use Android's DateUtils.DAY_IN_MILLIS, which is a long equal to that same value. It means one day without needing a comment. I prefer it over a private constant in each class because one platform constant keeps every call site consistent without adding a new shared holder. This file only needs the import of android.text.format.DateUtils. The matching services and activities change the same way, including the loadPlaylist and startPlaylistLoad callers. There, the 0 passed while track info is showing stays as it is. A test should confirm that an intent with no max-age extra still uses a one-day staleness threshold.